When several views or list views are wired through the click-tracking helpers, every one of them ends up running the listener from the most recent call, not its own. Tapping an earlier button triggers the wrong action. Each view should invoke the listener it was registered with, while still sending its analytics event afterward.

Right now setOnClick stores the caller's listener in the static field mOnClickListener, and the anonymous wrapper it installs calls mOnClickListener.onClick(v) when clicked. Because the field is shared and overwritten on every call, all previously wired views end up calling whatever listener was set last. setOnItemClick has the same flaw with mOnItemClickListener. The existing comments even describe this as the rule, which is the behavior I want gone.

The fix is to capture the listener per call: copy l into a final local and have the inner class call that instead of the static field. I keep assigning the static fields, since other code in the class or project may read them; that needs a look before dropping them, and the comments should say the field just holds the latest listener. The ordering stays the same: user listener first, then MobclickAgent.onEvent with the context and tag captured the same way. A null l would still throw on click, as before. A test should wire two views with distinct listeners and verify clicking the first invokes only the first listener, for both click and item-click variants.